When the camera's notification connection drops, handlers receive "-1001" as the lost-connection code. That value should change to "-1002" so the marker cannot be confused with a code the camera pushes. Separately, reinserting the SD card while nothing records should leave the file tab usable.

MyAe keeps the notification connection on port 3333. It hands each pushed Function status to the current handler as msg.obj text. When the connection drops while it is still wanted, it hands over NOTIFY_LOST, which is "-1001". Handlers only compare strings, so this marker must never match a code the camera itself sends. I am moving it to "-1002". I am assuming that value is free, which still needs checking against the camera's codes. I keep the string channel instead of using a separate msg.what because every handler already reads msg.obj, and a new channel would touch all of them.

The constant, its javadoc, and the class comment need to change together, along with the NVTKitModel.setWifiEventListener doc. I also need to search for any literal "-1001" comparisons that bypass NOTIFY_LOST. DeviceLayerTest should expect List.of("1", "-1002") after dropNotifications, and the lost-connection screen test must still pass.

In VideoFragment, the page reports Interaction(1, true) after a refresh. It should report isRecording instead, so that card reinsertion does not claim a recording is running. A test should pin that rg_file stays enabled and opens ListActivity in that case.